When the repository does not know a directory's target, looking up the target's GUID throws an AdminObjectException, and the directory page fails. Instead, an unknown target should simply mean the directory has no hotlist, so the page still loads and works.

Right now getTargetGuid opens a repository connection through getRepositoryConnection before its try block. It then asks DirObjectCommandHandler.getHostNameAndOracleHome for the type and target request parameters and returns element 2 of the result. The method declares AdminObjectException. That exception can come from two places: the connection call or the lookup. In either case it propagates to the caller. For a target the repository doesn't have, the directory page errors out, even though the GUID is only needed for the hotlist.

My plan is to move the connection acquisition inside the try block and set repConn to null first. I'll catch AdminObjectException there and return null, and drop the throws clause. The existing finally block stays where it is. It has to cope with repConn being null when getRepositoryConnection itself fails, and I still need to check that.

I could have made each caller catch the exception instead. Treating "unknown to the repository" as a null GUID keeps that meaning in one place, and I'll update the javadoc to say so. Every caller of getTargetGuid then has to handle null, probably by skipping the hotlist, and removing the throws clause may leave catch blocks in callers that no longer compile.

A test should cover three cases: a target known to the repository returns its GUID, an unknown target returns null, and the directory page still renders without a hotlist.